The QoS module parameter has a different name at each step. DnaContext takes it as `pluginTester` and registerInitialBeans takes it as `qosTester`, but the factory passes a `qosModule`. These "tester" names suggest a test hook rather than the caller-supplied QoS module. The parameter should be named `qosModule` all the way through, so readers see what is being threaded in.

DnaContext's constructor receives a nullable QosModule under the name `pluginTester` and passes it straight to registerInitialBeans. There the same value is called `qosTester`. It is registered in the bean store only when non-null, and the comment there says registerQosModuleBean picks it up instead of building DefaultQosModule. DnaContextFactory already calls the value `qosModule` when it constructs DnaContext. The "tester" names are leftovers that misdescribe what the value is.

I rename the constructor parameter and its use in the init block to `qosModule`, and I rename the matching parameter of registerInitialBeans along with its `let` call. The factory is also getting cleanup alongside this. I could leave DnaContext alone and only touch the helper, but then the three names would still disagree. Behaviour is unchanged: the same nullable value flows through in the same argument position, and lookups still happen after registration. Callers that pass the argument by name, probably only tests, would need checking. No new test is needed beyond confirming that a supplied module is still registered and a null one is skipped.